The stand damage test in EntitiesTest ends by spawning a "boxer" and checking that "attack boxer" reports a hit. That check is about a different entity, not the stand's damage rules, so it should go. The test should cover only the stand.

Right now the test hits the stand with a zombie-sourced "mob" damage source and with DamageSource.field_76377_j. It asserts that both calls return true and that func_110143_aJ reads 1016. After that it tacks on an unrelated case: spawn a boxer and expect the harness reply to start with "hit boxer". That tail depends on the "spawn" and "attack" harness commands and on the boxer entity. It is a separate behaviour living inside a stand test, and it probably belongs elsewhere or nowhere. I'll drop those three lines, including the comment, rather than rewrite them.

The class also imports net.minecraft.entity.Entity. I still need to check that nothing else in the file uses it; if nothing does, it goes as well. Other test classes are being trimmed the same way in this pass. What the stand test must still pin down is that both damage calls are accepted and that health ends at exactly 1016.